On the user identity screen, the saved address appears in the address field, but submitting without reopening the city picker sends province, city and area as 0. The stored address is then lost or overwritten. The picker also crashes when the chosen province has no cities or the chosen city has no areas. Users need to be able to submit with their saved address intact. They also need to pick any province or city the address data offers, including ones with no lower levels, without the screen crashing.

Right now `province`, `city` and `country` start at 0. Only the `OnOptionsSelectListener` of the picker assigns them. `setUserAddress` writes `province_name`, `city_name` and `country_name` into `tv_user_address`, but it never keeps the ids from `UserAddressBean`. So the form shows a real address while the submit carries zeros. The fix is to copy `bean.province`, `bean.city` and `bean.country` into those fields in `setUserAddress`. Then an untouched form submits what it displays. A later picker selection still overwrites them, because the listener assigns all three. The field comment should now mention the saved address as a source.

The crash comes from the listener indexing `city[options2]` and `area[options3]` directly. A province with no cities, or a city with no areas, makes that lookup fail. I'll resolve the city with a null-safe `getOrNull` and derive the area from it the same way. Missing ids fall back to 0, which is already the "unset" value the fields use. For the address text I'll join whichever names exist with "-". That keeps "P-C-A" for the full case and gives "P" or "P-C" otherwise, instead of building a string with empty or literal null parts. A simple try/catch around the old code would avoid the crash but leave stale ids from an earlier pick, so I'd rather compute each value explicitly.

The doctor identity screen has the same listener and the same `setUserAddress` gap, so it needs the identical treatment. Tests should cover three cases: submitting right after the saved address loads sends its ids; picking a province without cities gives city 0, area 0 and an address of just the province name; a full selection still produces "P-C-A" with all three ids.